Bubble usage formatting is currently provided to the dependency graph through a dedicated Dagger module whose only apparent role is building the formatter by hand. That module should go away, with the formatter still injectable wherever the consumption bubble needs it, to cut DI boilerplate.

Today BubbleUsageTextFormatter is a plain class taking a ResourceManager and a PreferencesHelper, so Dagger cannot build it on its own. Something has to supply it, and that is probably UsagesModule in the app component's module list, with a provider method that just calls the constructor. I want to remove UsagesModule from the component's includes, so the formatter needs another way to be created or the graph breaks.

The cleanest option is to put @Inject on the primary constructor. Both dependencies are probably already bound elsewhere in the graph, so Dagger can construct the formatter directly and no module is needed. I add no scope, so it is still built fresh for each injection. Before deleting the module I still need to check that it provided nothing else and that no other code refers to it. The real test is that the component still compiles and the bubble screen still gets a working formatter. The formatting logic itself, such as isRestricted, stays the same.